The view binding classes, including ShoppingListItemRowBinding, look up their child views through a helper called a_2.p. It is imported from a Compose drag-and-drop package. The name says nothing, and the binding code has no reason to depend on Compose internals. The bindings should use the standard view binding lookup for child views. The aim is for the lookup to be clear and to rest on a supported library. How binding behaves must not change.

Today ShoppingListItemRowBinding.bind fetches checkbox, thumbnail_image, item_title_text and item_subtitle_text in that order, each through a_2.p(rootView, id). It records viewId before each lookup, so the missing-view message names the first absent view. It then casts rootView to ConstraintLayout. I can't tell from the name what a_2.p does beyond returning a View or null for an id. It sits under androidx.compose.foundation.draganddrop, a package these bindings shouldn't need. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding is the documented child lookup, so I'm switching to it. I'm not writing a new local helper, because that would only keep an opaque name. I'm also not calling rootView.findViewById directly, because findChildViewById is the call binding classes are expected to use.

The swap has to be mechanical. I keep the lookup order, the viewId bookkeeping, the casts and the null checks as they are. A NetworkImageView cast over a plain ImageView should still throw ClassCastException. The same swap goes into the other binding classes that use a_2.p, such as GuideFilterListHeaderBinding, SymptomFoodListRowBinding, FragmentTutorialSingleScreenBinding and the symptom entry bindings. Any remaining callers of a_2.p still need a check. A test should inflate each layout and bind it successfully. It should also remove one required child and assert that the error names that id. It should confirm that a view fetched as a plain View still passes with any view type.